Every backend-driven activity test, AnswerTest among them, repeats the same scaffolding. Each one sets the Robolectric runner and keeps a BackendServer field. Each starts the stub backend in setUp and stops it in a tearDown. This should live in one shared place so the tests hold only their own setup and cannot drift apart.

Right now AnswerTest is annotated with RobolectricTestRunner and keeps a BackendServer field assigned from Backend.start() in setUp. It stops the backend in an @After tearDown. The same block is copied into CircleMainActivityTest, LoginActivityTest, StudyActivityTest and the other backend tests. Some copies declare throws Exception and others do not. I am moving the runner annotation, the server start and the stop into a shared base class, BackendTestCase, in testsupport. AnswerTest will extend it and keep only its own @Before, which calls logIn("13800000001"). That call probably still comes from the static import of Backend, so that import stays in the files that use it. Files that no longer use Backend lose the import.

One thing to check is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before logIn runs. Superclass @After methods run after the subclass's, so in tests that keep their own @After, such as CircleNearbyActivityTest, the stop comes last. The base setup and teardown need names other than setUp and tearDown. Otherwise a subclass would override them silently, and the server would never start. The existing tests should still pass unchanged. I also want to confirm that nothing else reads the removed server field.